The live room tests point the SDK straight at the local test server's path, which skips the way the app itself picks its live host. A broken host mapping in the app could go unnoticed while these tests still pass. Entering a room in tests should go through the app's own host setup, as it does for a real student.

Right now GslLiveEnterRoomTest starts the server with LocalServer.start(0) and calls GslLiveManager.configHost with server.url() plus a hard-coded "/gaosil" path. That proves the SDK can talk to the stub, but not that the base the app hands it leads anywhere useful. I want the test to feed configHost with what App.host returns for the app's live base URL, ending in "/uapi". The server then has to be started in a mode that makes the app's host lookup resolve to it, probably the job of LocalServer.startForApp. I still need to check that the stub answers under whatever path that lookup produces, since it is no longer "/gaosil".

The screen tests and RouterTest get the same treatment. Those go through GsLiveManager.initConfig because they drive the saas-core screens. This test works on GslLive directly, so I keep GslLiveManager.configHost and only change the value passed in. The student lookup and login stay as they are. The test should pin down that entering a room with the app-derived host still fires the expected listener events and that the session token is accepted.